When a car is added somewhere else in the app, the illegal-history screen keeps showing its old, already-loaded list. It should reload from the first page so the new car's records appear without the user leaving and reopening the screen.

The existing IllegalHistoryTest loads the history, checks the map markers, and stops there. It never checks what happens when the set of owned cars changes after the screen has loaded. I want the test to pin down that behaviour. A stub helper in MoveCarTest, ownsCar, registers a third car ("鲁QA0003", v3) for user u1002 on the test server. After that I post an EventCarsChanged on the default EventBus, call Host.settle(), and expect history.data to hold 3 entries. That event probably already goes out from wherever cars get added, so the screen only needs to react to it.

Listening for the broadcast car-change event is better than having the history screen re-query when it resumes. It keeps one source of truth for "cars changed", and it avoids reloading when nothing changed. One edge case the assertion covers is that the refresh must start from page one. It should replace the list rather than append to the current page. Otherwise stale and new entries would mix and the count would not be exactly 3. The subscriber probably also needs registering and unregistering in step with the screen's lifecycle, and that still needs a look.